The navigation events handled by the legacy module channel no longer line up with the screens' launch entry points. Those launchers now use different names and parameter names: educator id instead of faculty id, goal title instead of goal name, and a screen or origin label instead of a type. A non-null `from` is also required. The dispatcher therefore calls entry points that do not match, and the module cannot build. Every legacy event (courses, educators, onboarding, vault, search, goal plans, state test series, upcoming live classes) should keep opening the same screen with the same data.

This coroutine reads navigation events and starts activities through their companion launchers. Most branches cast the payload and check that context is not null before calling a launcher. Some calls go by name: `VelviRaActivity.startCourse(..., type = "Lesson")`, `EducatorsActivity.launch(..., goalName, facultyId, from)`, `OnboardingActivity.start(it, isLogin = false, clearData = true)`, `VaultActivity.open`/`openBundle`, `SearchActivity.start`/`startWithTerm` and `AlnoLiaActivity.start(..., from = "Deeplink")`. Others go by position: `StateTestSeriesExploreActivity.start` and `AlteMexActivity.start`. The launcher signatures have probably been renamed across the project. The sibling super-module channel is being moved to names like `launch`, `startPractice` and `launchCourse` at the same time, so the call sites here no longer compile.

The fix is to follow the new signatures at each call site and keep what each branch does. I will not add shims with the old names on the activities. That would leave two launch paths per screen, and the project is clearly settling on one. Most branches are a plain rename: `open` becomes `start`, `openBundle` becomes `startWithBundle`, `start` becomes `launch` for state test series and AlteMex, `type` becomes `fromScreen`, and `from` becomes `screen` for AlnoLia. For the faculty deeplink branch, `bundle.facultyId` now goes in as `educatorId`. In the educator bundle branch, the old comment already said the bundle's educator id "is passed on as the faculty id", so the value stays the same and only the label changes.

Some cases need more care. `EducatorsActivity.launch` now seems to take a non-null `from`, while `EducatorActivityBundle.from` is nullable. I use `.orEmpty()` so a missing origin becomes an empty string and the branch does not throw. The search branch used to call `startWithTerm(context, term)`. The new `launchWithSearchTerm` takes two more arguments, so I pass an empty string and `"global_page"` explicitly. I still need to check that these match the defaults the old helper applied. Otherwise free-text searches could land on a different page or lose their source. The AlteMex call passes the course flags by position, so I will check that the order in `launch` still reads courseName, isPremium, isSkillCourse, isDalteVia, isFreeCourse, isViewAllAssignment. A silent swap would compile and still be wrong.

Onboarding is the branch where behaviour could move. The old call asked for a non-login flow and for stored data to be cleared. The new `launch(it, clearTask = true)` takes no login flag and takes a task-clearing flag instead of a data-clearing one. I need to confirm that `launch` defaults to the non-login flow. I also need to know where the data clearing now happens, if it still happens. I will update the comment to describe a fresh non-login flow in a cleared task, and will not claim data clearing.

There is also a comment correction in the goal subscription plan branch. The pair's first element goes to `AlnoLiaActivity.start` as the goal id, not a plan id, even though the variable is called `goalSubsPlanId`. I will fix the comment and leave the unchecked cast alone. The other branches keep their current shape: the Lesson type still routes to `ZalsaTixActivity`, and a null vault payload still opens the plain vault.

A test should send one event per branch through the channel and check the resulting intent. It should check the target activity, the extras (educator id, goal title, origin label or screen, course id) and the flags. For the educator branch, it should cover a null `from` to pin the empty-string fallback. For search, it should cover a known page term, free text and an empty term. For onboarding, it should check the task-clearing flags. For AlteMex, it should give each boolean a distinct value so any reordering shows up.